On the browsing-history (footprint) screen, the set of products sent for deletion does not always match what the user has selected. "Select all" only marks items as selected. Their ids are gathered only as rows get drawn, so products never scrolled into view can be missing, and ids can be added more than once. Leaving edit mode or finishing a deletion also leaves old ids and the select-all state behind, which can carry into the next deletion. The delete request should contain exactly the products currently selected, each once, and no ids left over from earlier.

Right now tempProductIdList is filled in two ways. Single taps add to it directly. Select-all only calls setSelected(true) on each ProductVO. The adapter's getView then adds the id whenever a selected row is drawn while allYesOrNo is true. That makes the list depend on scrolling: rows never drawn are never added. Rows drawn again add their id again, because nothing checks for duplicates. The edit toggle also clears the item flags but leaves tempProductIdList and allYesOrNo alone. After a delete, editStatus is reset but allYesOrNo is not, and the old ids stay in the list. The fresh StringBuilder only protects the string built for this request, not the list it reads from.

The fix is to collect every id when select-all runs. I clear the list first and then add each product's id while marking it selected, so the list is complete at once and has no repeats. I would rather take the id collection out of getView altogether, but its add path may still matter. Other code may rely on it, for example when productList grows while allYesOrNo is true. So I keep that path and guard it with a contains check, which stops it from creating duplicates. This is a smaller change than removing it, and it no longer adds entries once select-all has collected everything.

Next come the resets. When editing ends through the edit toggle, I reset allYesOrNo to false and clear tempProductIdList, matching the reset of the item flags. The delete handler sets allYesOrNo to false along with editStatus. It also clears tempProductIdList after the id string is built, but before the async task runs, so the request still carries the ids. One case still needs a look: clearing right away means a failed delete will not keep the selection. That seems fine, since edit mode is already closed.

Tests should check several things. After select-all, tempProductIdList holds every product id exactly once, even with no rows drawn. Redrawing rows or scrolling adds no duplicates. Deselect-all empties the list. Closing edit mode leaves allYesOrNo false and the list empty. A second delete sends only the ids selected in that round.